When a call's peer connection comes up, the stats timer is stored in the same slot as the commit job. Starting the timer cancels whatever pending commit is held there, and the timer in turn can be cancelled or overwritten by commit handling. The timer and the commit should be tracked independently so neither disturbs the other, and a call reset should still stop the timer.

Right now the connected branch of CallConnectionCoroutine reads AudioCallManager.commitJob, cancels it with e(null) if it is non-null, and then stores the newly launched FlowWrapper timer back into commitJob. The comment says the intent is to keep at most one timer per call. Because the slot is shared, though, a pending commit gets cancelled as if it were a stale timer, and later commit logic that cancels or replaces commitJob would hit the timer instead. I am giving the timer its own field, timerJob, typed as la.m1_2 so this Java-side caller can call e(null) on it as it does now. The reset path in AudioCallManager needs to cancel and null timerJob alongside commitJob, otherwise a timer would outlive the call.

A separate field is simpler than putting a guard on the shared one. It keeps the rule of one timer per call, because every connection event still cancels the previous timerJob before it starts a new one. A test should cover three things. A commit that is pending when the connection comes up must survive the timer starting. A second connection event must cancel the first timer. A reset must stop the timer.